The verification screen restores screen orientation the wrong way round when it is left. If the activity had already asked for portrait on its own, leaving the screen wipes that request. If the screen forced portrait itself while the device was in landscape, the app stays stuck in portrait afterwards. Leaving the screen should undo only the lock that the screen added.

Today `onAttach` sets `orientationLocked` to false when the activity already requests `SCREEN_ORIENTATION_PORTRAIT`. Otherwise it sets the flag to true only if the current configuration is not portrait, and then requests portrait. `onDetach` resets the request to `SCREEN_ORIENTATION_UNSPECIFIED` only when the flag is false. That reverses the meaning of the flag. The activity's own portrait request gets cleared. A lock this fragment imposed while the device was in landscape is never released. A lock it imposed while the device was already upright is released, but only by accident. The comments describe the same reversed behaviour.

I am making `orientationLocked` mean "this fragment forced portrait". In the else branch it has to end up true whether or not the device is currently upright. Widening the condition with `|| !orientationLocked` does that, because the flag is always true after that branch. A plain assignment would have the same effect. `onDetach` then resets to `SCREEN_ORIENTATION_UNSPECIFIED` only when the flag is true. The comments change to match. Tests should cover three cases. With the activity already requesting portrait, detaching leaves portrait in place. Attaching in landscape and then detaching resets to unspecified. Attaching in portrait with no prior request also resets on detach.